Part of the callback imports in FocusRegistry still refers to the bare `callbacks` package, while the other callbacks come from `app.callbacks`. Every callback class used by the registries should come from the single `app.callbacks` package. Mixed locations make wiring hard to follow and can break builds when the old package goes away.

FocusRegistry already takes ActionDispatcher and StateSyncHandler from `app.callbacks`. It still takes StateUpdateHandler and FocusInitCall from `callbacks`, and it builds its static `initCall` as a FocusInitCall with argument 4. The sibling registries are being moved to `app.callbacks` too. ColorAdjustmentCallRegistry, OperationRegistry and StickerLayerCallRegistry are dropping their `callbacks.*` observer classes in favour of StateObserverA, StateObserverB and StateObserverC. So FocusRegistry has to follow, or it will probably stop compiling once the old package is emptied.

I change StateUpdateHandler to its `app.callbacks` import. I replace FocusInitCall with StateObserverA and keep the constructor argument 4, so the entry identity is preserved. I only touch the type and import, not the map contents. The odd `ly.img.android.pesdk.backend.decoder.sound.f` import stays as it is. I still need to confirm that `getInitCall` returns a compatible CallEntry. A test should check that `initCall` is non-null, is a CallProvider.CallEntry, and that the registry maps keep their keys.